The backup page's export action builds its background job inline, using an opaque numbered job type launched straight on the view model. Backup export should run through the same helper path as import and restore, so its failures are handled consistently and the call site reads clearly.

Today DrawingContent builds a ViewModelJob with the view model, chosen Parts, resolver, uri, a null and a magic 6, then calls mainViewModel.launch on it. That differs from importFile and restoreBackup in this helper file, which wrap their work in vm.launchCatching. I want a matching helper taking the view model, the parts, the resolver and the uri. It calls NodeSyncWork().loadProxy with those and runs inside launchCatching. Then DrawingContent calls it and no longer imports ViewModelJob. Since NodeSyncWork's name is unclear, I'll add a doc comment saying this writes the backup to the picked document.

I still need to confirm that loadProxy does what job 6 did, since its name does not show that. Other call sites may also build ViewModelJob with index 6. A test should pin two things: exporting a chosen set of parts writes to the given uri, and a thrown error goes through launchCatching's handling instead of escaping.